The VIN query-by-image fragment has a few names that make the code harder to read than it needs to be. The hidden-state callback takes an argument called `flag`, which says nothing about what it means. The list of per-button data groups is called `partgroupNameList`, though it holds groups of data models and not part-group names. The image event is put in a throwaway local just to be posted. Please tidy these so the code reads clearly. Behaviour must not change.

Today `onHiddenChanged(boolean flag)` forwards the argument to super and sets `pagingStopped = true` when it is true. The comment above that check already talks about being "called with true". Naming the parameter `hidden`, to match the framework's meaning, makes the condition read as what it is. It is only a parameter rename with no signature change, so overriding still works exactly as before.

In the grouping routine, `partgroupNameList` is a `List<List<VinQueryByImgAllDataModel>>`. It gets one inner list per button name from index 1 onward, and each inner list is filtered from `allDataList`. Nothing in it is a name. I'll call it `dataGroups` and update its three uses: the add, the size bound and the get. The loop bounds and filtering stay the same. I'll leave `oneGroupList`, `oneList` and `partOneGroupList` alone to keep this small. A wider renaming of the part-model side could mix up the two kinds of list, which is the confusion I am trying to remove.

In the image-loading callback, `vinImagesEvent` is built and then posted at once, with no other reference. Passing `new VinImagesEvent(imageResults, itemResult.getImage_id())` straight to `BusProvider.getBus().post` does the same thing. The argument order and values are unchanged, and the comment about posting images with the part's image_id still fits. I probably should check that nothing else in the method used that local. The only risk in the whole change is missing one reference to a renamed identifier, and the compiler will catch that. No new tests are needed. If any exist around grouping or the image event, they should pass unchanged. Any check of the hidden path should still show paging stopping after a hide.